Syncing the default robot files from local storage can stall. If the robot rejects the final write of the JSON version and language, nothing is reported and the dialog never finishes. And when a file send fails with code 2 and is retried, the retry uses the wrong index. A failed version write should end the sync as failed, and a retry should resend the same file at its own index.

In sendFileToRobot's callback, after the last file, SendFileUtils.setRobotJsonVersion(version, language) writes the version and language. On success it posts sendMessage(true). On failure it only logs, and this happens in both places that finish the queue, so the fragment waits forever. I'll post sendMessage(false) in both else branches so the sync ends as failed. I'll also update the nearby comment, which still says no result message is posted.

The retry bug comes from a naming clash. onFailure's first parameter is called index, which shadows the outer index. So when the failure code is 2, sendFileToRobot(index, filePath, fileName) passes the code 2 instead of the file's real index. Renaming the parameter to failType lets the retry use the outer index, and the 2 and 21 branches compare against failType. That is a smaller fix than reworking the callback signature. The retry still has no limit on attempts, and the comment should say that. The other sync fragment's onFailure has the same clash on its send type and probably needs the same rename.

A test should make the version write fail and check that a failure result is posted. It should also force a code-2 failure on a file that is not first and check that the same file is resent with its original index.